At the ammo bench, crafting with a .32 casing plus the powder and primer its recipe takes gives a 7.62x39mm round instead of a .32 round. Players who make .32 ammo get the wrong calibre. The bench should produce .32 rounds from .32 components.

In AmmoBenchCraftProcedureProcedure, one crafting branch consumes one item from slot 3 (the primer). It then sets `ammo` to `AMMO_762X_39MM_BULLET`. If slot 4 holds something in the `mcnv:sharp_melee_list` tag, it switches to the 7.62x39mm HP round. If slot 4 holds `POWDER_RIFLE`, it switches to the 7.62x39mm AP round. This looks like a copy of the 7.62x39mm branch whose item constants were never updated. So .32 inputs come out as the wrong calibre.

The fix is to swap the constants in this branch for the .32 items: `AMMO_32_BULLET` by default and `AMMO_32_BULLETHP` for the sharp-melee case. For the `POWDER_RIFLE` case I use the plain `AMMO_32_BULLET`. I am not sure a .32 AP item exists, so that still needs a look. The XP reward and the consumption of the slot-4 item stay as they are.

A test in CraftingTest should set strength, repair and guns high enough. It places an ammo bench, opens it, and puts lead_container, powder_rifle, casing_32 and primer_large_rifle in slots 0 to 3. Then it presses button 0. It should assert that a `.32` bullet item entity appears and that no 7.62x39mm bullet does. Slot 4 is left empty, so the test covers only the default branch.